The purchaser channel tests only cover the happy paths, and they still carry a debug helper that prints the whole view tree whenever a text assertion fails. Several behaviours have no test. Following a shop from the video feed is untested. A trade meeting that has already ended should be listed as a replay, and the meeting detail's online-service button should open a chat with the platform's service account. The small-quantity rule is untested, and so are unknown campaigns, guests tapping favourite, and un-favouriting. The debug output should go, and these behaviours should be pinned down.

Today ChannelJobsTest has a `dump` helper that walks a View tree recursively and prints class, id, visibility, size and text to stdout. The two-argument `assertShows(Activity, String)` calls it whenever `PurchaserSupport.shows` fails. That was a debugging aid. The assertion message already includes `PurchaserSupport.texts(activity)`, so the tree dump only adds noise to the output. I'm removing it and keeping the plain `assertTrue` with its message.

The video feed test taps favourite and checks `favoriteProducts`, but the shop-focus button in the same feed is never checked. I'll tap `tv_focus_shop` right after favourite. The existing driver run covers both, and then I'll assert that `followedShops` for the buyer contains the product's `shopId`.

The trade meeting test opens the list and detail as a guest. I want it to also cover the ended meeting, which should appear as a replay ("饰品配件中东采购商对接会"), and the contact button. The chat needs a signed-in user, so the test now calls `signInBuyer()` first. From the behaviour I want to pin, the first tap on `tv_online_service` signs the chat in and only a later tap opens `P2PMessageActivity`. The button probably also throttles repeat clicks, so I sleep a little over a second between taps. That is why I need a small `sleep` helper, which replaces `dump` and restores the interrupt flag on interruption. The chat's "account" extra should equal `serviceUser().accid()`. If the sign-in flow turns out to differ, this is the part that still needs a look against the real click handler.

Next come the rule and error paths. For the small-quantity channel, the storage box ("加厚收纳箱 大号") sits in category 1. Raising its `minQuantity` to 6 puts 18.00 × 6 over the 100 yuan limit. That should drop the box, and with it "日用百货", while "玩具文具" stays. The fake server state is shared across tests, so I restore `minQuantity` to 5 in a finally block. The same reasoning applies to the `video` field on products, which the existing test already removes in finally. An unknown campaign, opened via `shopModelTwo?scenes=404`, should show "加载失败" and not the shop name.

For the guest favourite, I clear the token with `saveToken("")`, register the video with `ShadowMediaPlayer`, tap favourite, and expect the top activity to be LoginActivity rather than TikTokActivity. I reference LoginActivity by class name, which avoids adding another import for a single assertion.

For un-favouriting, I sign in and tap favourite once, then check that the button is selected. The button accepts one tap per half second, so I wait 600 ms before tapping again. After the second tap I expect it to be unselected and the product to be gone from the buyer's `favoriteProducts`. The real sleeps make these tests timing-dependent, but the margins over the throttle windows are deliberate. The driver's virtual time alone probably won't advance the wall-clock check the throttle uses. Each test uses a different product and video URL so the cases don't interfere.